When a class carries @XmlRootElement or @XmlType with no explicit name, the namespace utility returns the literal "##default" as the element or type name. It should return the name JAXB would actually use, taken from the class's simple name, so lookups resolve correctly.

Right now both the root-element lookup and the XML-type lookup read the annotation's name() reflectively through ReflectionFunctions.invokeMethod and use the result directly. The only special case is a null result. JAXB reports an unset name as the sentinel "##default", so a plain @XmlRootElement or @XmlType hands that string on as if it were a real element or type name. JAXB's default is the class's simple name, decapitalised in the JavaBeans style, and Introspector.decapitalize follows that same convention. I'll map the sentinel to Introspector.decapitalize(clazz.getSimpleName()) in both places, just after the reflective call. That keeps the existing null check untouched.

Introspector's rule leaves names such as "URLThing" unchanged because the first two letters are both uppercase. That matches JAXB's behaviour as far as I know, but it's worth confirming. Nested or anonymous classes may give odd simple names. Tests should cover a class with an explicit name, a class with a defaulted name (expecting, for example, "fooBar" for FooBar), and the same two cases for @XmlType.